In the wrong-answer practice screen, the favourite icon in the toolbar sometimes shows the wrong state. When a collect or uncollect result arrives for a question other than the one on screen, the icon changes anyway. It should only ever reflect the question currently displayed.

Right now resetCollected looks up the TestBean at currentTestPosition and sets its is_favorite flag. It then always sets mIvCollect's image to collected or uncollected. That position comes from the caller, probably after an asynchronous collect request. By the time it returns, the user may have swiped mViewPager to another page. The single shared icon then shows the favourite state of a question the user is no longer looking at.

I'll keep updating the bean and building the TestBeanWrapper for every position, because the data must stay correct. Only the icon update gets a guard: it runs when currentTestPosition equals mViewPager.getCurrentItem(). When the user swipes back, the icon probably gets refreshed from the bean's is_favorite in the page-change handling, which still needs a look. A test should collect a question, swipe away before the result arrives, and check that the icon keeps the new page's state. It should also check that the original bean's flag is updated.